The snackbar helper and several filter screens look up views, layouts and strings through scattered wrapper holders such as `ComponentIds`, `IdRes`, `IdRes2`, `LayoutRes` and `FilterStringResources`. We want every lookup to use the resources module's standard generated `R` class instead, so there is one consistent, compiler-checked way to reach resources.

Right now `IconifiedSnackbar.make` inflates its custom view with `ComponentIds.layout_snackbar`. It then finds the message and icon with `IdRes.snack_message` and `IdRes.snack_icon`. These wrapper objects duplicate what the generated `R` class already provides, and they are split inconsistently across modules. The other files use `IdRes`, `IdRes2`, `LayoutRes` and `FilterStringResources` for the same kinds of lookup. Keeping them in sync is a maintenance cost, so I will switch this file to import `resources.R` and use its members directly. I will not extend the wrappers.

The inflate call needs a layout resource, not a view id. Other callers pass `R.layout.*` to inflate, so I still need to check where `layout_snackbar` lives in `R` before I rely on that reference. `snack_message` and `snack_icon` belong under `R.id`. The rest of the flow stays as it is: parent lookup, cast to `IconifiedSnackbarView`, and padding. A quick instrumented test should show the snackbar inflating with its text and icon set.